GatherTask no longer builds against the current PacketSender and item-info API. The method it uses to act on a nearby target has been renamed, and item info no longer exposes `typeId`. Its string-decoding helper also needs fixing, because it can fail at runtime when its key table is empty. Gathering and slot selection should build again and behave as before.

Right now GatherTask acts on a target within 50 units on both axes, at most once every 5000 ms, and sends `target.playerId` through `sendIndex`. When it collects up to twelve inventory units matching a level, it compares against `info.typeId`. Elsewhere in the project these call sites are moving to `sendValueH` and `info.code`. EventTask and the PacketSender unit-speed loops are switching from `typeId`/`templateId` to `code` as well. So this file has to follow or it will not compile. The calls keep their arguments and the matching logic stays the same; only the names change.

`decodeHString` builds an empty key and then loops over the data with it. With a zero-length key, any indexing into it probably throws. I am making it return an empty string as soon as the key is empty, before it computes `data.length - 2`. That also keeps very short input from reaching a negative array size. ScrollMenu's `decodeString` gets the same guard. A test should check that `decodeHString` returns "" for both normal and two-byte-or-shorter input.